The fragments' small helpers have confusing names. The factory's local is called fragmentInterval, though nothing about intervals is involved. The activity launcher is spelled enTerActivity with an odd capital T and a parameter named aclass. Tidy these names so the code reads plainly and matches the sibling fragments, without changing behaviour.

In Fragment1, newInstance creates the fragment, puts the text under ARG_SHOW_TEXT in a Bundle, sets it as arguments and returns it. The local holding the instance is named fragmentInterval. Its name carries no meaning and reads like a copy from another class. enTerActivity only wraps startActivity with an Intent built from getActivity() and the given class. Its stray capital makes it awkward to find and call, and the aclass parameter is not a conventional name. I rename the local to fragment, the method to the ordinary camel-case enterActivity, and the parameter to cls. Behaviour stays identical.

The same names recur in Fragment2, Fragment3, ComFragment and MineFragment, so I apply the same renames there to keep them consistent. enTerActivity is public, so any callers elsewhere in the project still need a look and must switch to the new name, or the build breaks. There is no logic to test. Compiling cleanly and opening an activity through the renamed helper is enough to confirm it.